When search parameters are passed between screens or restored after the activity is recreated, the "arrive by" choice is lost and the search quietly falls back to departure time. The arrival-versus-departure choice should survive parcelling so that users get the search they asked for.

InternalSearchParams implements Parcelable. writeToParcel writes the from and to GeoPositions as parcelables, then the when timestamp as a long. The Parcel constructor reads them back in that order. The class already holds a byArrival flag, but neither side handles it. So any instance rebuilt from a Parcel gets the field's default, probably false, and an arrive-by search turns into a depart-at search once it crosses an Intent or saved state.

I'll write byArrival as a single byte (1 or 0) after when, and read it back as readByte() != 0 in the same position. The byte approach works on every API level, which writeBoolean does not. The order has to match exactly, or later reads will misalign. Both positions can still be null, and that doesn't change. I'll update the doc comment to list the new field. A test should round-trip an instance with byArrival true and one with false through a Parcel, including cases with a null position, and check every field.